The workbench tests of the message flow editor stop short of what a user actually does. The editing test renames a node and deletes an action, but never adds a conditional branch, so nobody checks where the branch lands, how it is saved or what problems the kernel reports for it. The print test only checks that Print is enabled when a printer exists, and never prints. I want the editing test to add a branch through the editor and check the saved flow and its problem markers. I want the print test to print the flow to a real PDF.

Today nodeRenamedAndActionDeletedWithTheEditorsActions renames the stage and deletes the assign action through the editor's own actions, each confirmed with OK. It saves, then checks the saved XML for the new name and for the missing stage1 and assign. It also checks that there is no Undo or Redo. That covers renaming and deleting but never inserting, which is the edit most likely to reshape the flow. I will extend the same test rather than add a new one. It already has a flow open with the route node at its end, which is the case I care about, and the test name will change to match.

The insertion goes the way a user does it: Insert After on the pipeline pair from the context menu, then Conditional Branch. The editor warns that the branch takes the place of the route node, so I arm the dialog handler with OK first, the same way the delete step does. I need a small helper that finds the PipelinePairActivity figure and walks the InsertAfter menu down to "conditional-branch". If nothing like it exists yet, I will write it next to the other menu-driving code.

The saved file then has to show the new structure. There must be a con:branch-node of type condition, a con:default-branch after it, and the con:route-node after that default branch. I compare the indices in that order so the route node is known to have moved into the default branch and not stayed beside it.

I also want to check the problem markers, so I need the file's problems as lines of text. The new branch node should give exactly "No variable is named." and "A branch has no value.". The only other problem allowed is the existing one about the route naming no service, "Expected attribute: ref in element service". Every line must be one of these three, so an unexpected kernel error fails the test rather than slipping past a contains check.

The print test, flowSavedAsImageAndPrintNeedsAPrinter, only checks that print[1] matches whether Printer.getPrinterList() is empty. That passes just as well when nothing can print. On GTK, "Print to File" is always there even without CUPS, so I can go through the whole path. Before the test I delete output.pdf in the working directory. I run the action when Print is enabled, then assert that it is, putting the printer count in the message. The native print dialog blocks p.run() and no widget API can reach it. So before the call I start a timer that every 1500 ms posts Arrow Down then Enter, as key down and key up, through display.post. It keeps doing so until a flag is cleared after run returns. That is a blunt tool: if "Print to File" is not the first printer, the arrow picks the wrong one. The comment should say so.

The job reaches the file backend from the event loop, so after the dialog closes I run readAndDispatch for up to 20000 ms until the PDF is non-empty. Then I assert that the file exists, is over 1000 bytes and starts with "%PDF-". I delete it afterwards so the next run starts clean. The image checks stay as they are, and the test is renamed to flowSavedAsImageAndPrintedToAFile.